The row-item model and its builder interface spell out the nested data type in full as WidgetsResponse.Widget.GenericList.Item.RowItem.RowItemData in the field, the data setter and the getter. That makes these signatures long and hard to read. The request is to refer to the row data type by its short name throughout. Behaviour and the public API shape should stay exactly as they are.

GenericListRowItemViewModel_ imports only the outer WidgetsResponse class. Every mention of the row data is therefore a six-level qualified path: the data_RowItemData field, the data(...) setter that sets bit 0 of assignedAttributes_epoxyGeneratedModel and calls onMutation(), and the data() getter. GenericListRowItemViewModelBuilder repeats the same long path in its data(...) declaration. Nothing is wrong functionally. The problem is readability, and the two files need to agree so the builder's signature clearly matches the model's.

I will import the nested RowItemData type directly in both files and use the simple name everywhere. That seems better than keeping the outer import and adding a local alias. Java has no type aliases, and a direct import of a nested class is the idiomatic fix. I drop the WidgetsResponse import because no other reference to it probably remains; if one did, compilation would flag it. The main risk is a simple-name clash: some other type called RowItemData, in this package or already imported, would make the reference ambiguous or shadowed, so I need to check that. The setter logic, the bitset and the mutation call stay untouched. No test change should be needed beyond a clean compile, and existing model tests should still pass the same data object through unchanged.